LiveView no longer lines up with the rest of the app. The saved-DVR model now exposes the DVR's address and login id under new names, and the network client's login call and the zone callback it invokes have been renamed. LiveView needs to follow these names so the app builds again and still connects, logs in and draws private zones as before.

Today LiveView opens the connection with host.getHost() and logs in through netClient.login(dvrHost.getUser(), ...). It also overrides setPrivateZone, which the service no longer calls under that name. The new DvrHost has getAddress() and getLoginId(). Its getId() returns the row id dvrID, not the login id, so I must not reach for it when sending credentials. That mix-up would still compile but would send the wrong value at login. The login call becomes netClient.sendCredentials(loginId, password). The override becomes drawZone(NetService, Zone), with its body untouched, so zones for channels outside privateZones' bounds still go unstored and still advance the request chain.

I also add an int field pendingPtz, starting at 0. Code elsewhere that tracks outstanding PTZ commands probably reads it, and I still need to check that use. DvrLiveView already calls connectHost, sendPtzStop, requestedLayout and flagBit12 on LiveView, so I have to confirm those members exist here. A test should show that connect gets the saved address and port, that login sends the login id rather than the row id, and that drawZone stores in-range zones.